When a player name or amount argument contains characters such as `$` or `\`, the error messages from the give command can break with an exception or come out mangled. The user's input should appear in these messages exactly as it was typed.

Right now the command puts user input into message templates with `replaceAll("%player%", args[0])` and `replaceAll("%arg%", args[1])`. `replaceAll` reads its first argument as a regex and its replacement as a pattern in which `$` marks a group reference and `\` is an escape. The placeholders have no regex metacharacters, so matching works. The replacement is the problem: it is raw command input. A `$` followed by a digit throws, a lone trailing backslash throws, and other escapes get dropped. So a mistyped player name or a non-numeric amount like `5$` can turn a friendly error into a stack trace.

I could wrap the input in `Matcher.quoteReplacement`, but plain `String.replace` does literal replacement with no escaping and reads more clearly, so I'm switching both calls to that. Other placeholder substitutions in the project probably use the same pattern and still need a look. A test should pass an argument containing `$1` or a trailing backslash to both error paths and check that the message shows it verbatim.